The track-list loading call on the playlist expander is inconsistent: this screen uses addTracks while a sibling audio screen uses withTracks, though both do the same job. Callers should use the one common name, withResources, so the activities read alike and the playlist API is easier to maintain.

In Audio277801, when the playlist is being built, a Playlist.PlaylistExpander is created and given a storage key. It is then assigned the result of addTracks, called with the activity and four resource arrays: track files, titles, descriptions and types. After that, the create, shuffle and repeat modes are set. Audio277805 makes the same kind of call through withTracks, with the same four kinds of arrays. The expander API is being settled on withResources, a name that says the tracks come from resource arrays. The old name therefore has to go at this call site.

I keep the reassignment to expander and pass the same arguments in the same order. Only the method name changes, so the storage key, create mode, shuffle and repeat settings stay as they are. Other activities probably use the old names as well and still need a look. A check on this screen should show that the playlist still loads all tracks with their titles, descriptions and types, and that it keeps its order under the current shuffle mode.